Header.recognize looks up the Expression child element twice in a single ternary: once for the null check and again to read its text. That doubles the lookup work and makes the intent harder to read. Tidy it up so the lookup happens once, with matching behaviour unchanged.

Right now recognize sets this.value by calling getChildElementExtensible(Expression.class.getSimpleName()). It calls it once to test for null, then calls it again and takes getText() from the second result. Nothing is wrong with the outcome, but the lookup runs twice. If the child lookup ever returned a different result on the second call, the code would be fragile in a quiet way. It also reads poorly. I'll call the lookup once, hold the result in a local ElementExtensible, and derive value from that local with the same null-to-null rule. That needs an import of com.mobicware.core.xom.extensible.ElementExtensible.

The blank-text check after it stays exactly as it is. A null or whitespace-only value still never matches, per the existing comment. A test should pin this down: no Expression child gives a null value and no match, a blank expression gives no match, and a non-blank expression still flows into the header matching as before.